Pressing back in the game opens the quit dialog. When that dialog has an image, the dialog waits for the image to download before it appears, so a slow image server freezes the app until the server answers. The dialog should open at once, and the image should fill in whenever it arrives. This keeps the back button responsive no matter how the network behaves.

Right now XiPuWithImageDialog calls NetworkUtil.getInstance().getHttpBitmap(quitModel.getImage()) directly on the thread that builds the dialog, which is the UI thread. It then passes the result to setImageBitmap. That means onBackPressed blocks for as long as the fetch takes. The existing PlayTest only checks that the xp_dialog_image view exists, so the blocking never shows up there. My fix is to move the fetch onto a plain background thread and hand the bitmap back with ivImage.post so that setImageBitmap runs on the UI thread. The view has to become final so the runnables can capture it. I could use an executor or some existing async helper, but the code around it uses anonymous inner classes and plain threads, so a single short-lived thread fits. One edge case is a null bitmap from a failed fetch: setImageBitmap(null) just leaves the image empty, as before. If the dialog is dismissed first, the post probably does nothing harmful, though I should check that.

For the test, I hold the server's monitor on another thread for 3 seconds, which the comment says makes the image server answer late. I then assert that onBackPressed returns within 2000 ms, and idle until the ImageView gets a drawable. This proves that the dialog no longer waits and that the image still arrives. The test needs a CountDownLatch and an ImageView import.